When an entry is saved, the confirmation toast gets its text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the toast could show the wrong text or crash. It should use the named string resource.

In EditEntryHandler, when the response equals StateOne.INSTANCE_A, the code shows a short toast. Its text comes from entry.o(2131886372), which probably looks up a string resource by that raw integer. A literal ID like this only holds for one particular build of the resource table. It is also unreadable and gives no hint which message is meant. I want to refer to the resource through the generated R class, as R.string.entry_saved, and add the import for com.ralnotec.R.

I am not inlining the text the way the INSTANCE_B branch hard-codes its "Something gone wrong" message, because that would drop localization. I still need to confirm that the string resources define entry_saved with the intended wording and that R lives in that package. The other branches, and the literal 0 for LENGTH_SHORT, stay as they are. A test should check that the INSTANCE_A response shows a toast whose text equals the resolved entry_saved string.